The playback source-selection code no longer compiles against the cache library. `OpenOptions` is gone from `app.cache.limit` and `CacheTarget` is the type used in its place. The selector's candidate-opening entry point now goes by a different name. The playback3 task classes have to build again and keep opening torrent sources as they did before.

`SourceSelectorTask` imports `app.cache.limit.OpenOptions`, keeps it as the `openOptions` constructor field, and calls `TorrentSourceSelector.openCandidate` with `candidateRef`, `finder`, `queryRef` and the rest. `SessionLauncher` uses the same `OpenOptions` field. In `TorrentSourceSelector` the two `TorrentStreamRequest` builds pass `current.episodeFile` as the third argument, and that slot now takes `current.fileIndex`. So this is not only a rename across the API surface: the third `TorrentStreamRequest` argument now gets `current.fileIndex` instead of `current.episodeFile`.

I swap the import and field type to `CacheTarget` in both task classes. I leave the field name `openOptions` as it is, so the constructor call sites that pass it by name probably don't need to change. I point the call at `retryOpen` and keep the argument list the same. I still need to check that `retryOpen` has the same parameter order and the same failure semantics, so the existing `OpenAbortedException` and `OpenFailedException` handling stays correct. A test should check that a candidate opens through the task and that an aborted open still reaches the same catch path.